Activities refer to the same shared title-bar views and the string-lookup helper by different names: one calls the right-hand action rightSubtitle, others saveButton or editButton, and strings come through getResString or getString2. Each of these should have one consistent name everywhere, so screens read alike and are easier to maintain.

In this activity, initListeners binds the send action to rightSubtitle. initViews reads the "user" extra, sets the message hint from getResString, and fills the greeting by passing getResString(R.string.hello) and the current user's nickname to String.format. Other screens reach the same right-hand title view as saveButton or editButton, the title as titleText and the back control as backButton, and one screen looks strings up through getString2. The naming has drifted, probably in the base activity or its callers. I am settling on rightSubtitleView, titleView, backView and getFormattedString. Keeping the old names as aliases would leave two ways to reach the same thing, so I am changing every caller instead.

Here that means only renames. The click target, the hint resource and the formatted greeting stay as they are, and so does the requirement for the "user" extra. Every activity that uses the old names has to change at the same time, or the build breaks. The base class itself still needs a look. A check should confirm that the project compiles, that tapping the title-bar action still sends the verification, and that the field shows the hint and the greeting with the nickname.